The background loader inside the settings screen is hard to read. Its weak reference to the screen has a cryptic name, its constructor argument is called `t1`, and `doInBackground` fetches the screen into a local it probably never uses. I want it tidied without changing what it does.

Right now `AsyncLoad` keeps a `WeakReference<DRActivitySettings>` in a field called `ac`, filled from a constructor parameter `t1`. At the start of `doInBackground` it pulls `ac.get()` into a local `activity`. As far as I can tell from the body, that local is never read: the work goes through `DrSettings.getInstance()`, guarded by `loadXML()`. I'll rename the field and the parameter to something descriptive, assign through `this`, and drop the dead local. `onPostExecute` then closes the progress dialog and calls `loadTabs()` through the renamed reference, in the same order as before.

One thing to check: once the local is gone, the name `activity` inside `doInBackground` would refer to the field, which is the weak reference itself. If the rest of that method calls a screen method on the local, the compiler will reject the call, but a clean build does not confirm the local really was dead, since a null check on it would still compile. Nothing outside this inner class should need to change. This is a rename, so a test only needs to confirm that opening settings still loads the XML and shows the tabs.